The video picker screen still runs on in-house helper wrappers for lazy values, lambdas, coroutine launching and dispatchers, with names like Lazies, LazyValue, LambdaBase, NoArgFunction, CoroutineStarter and AppDispatchers. Their meaning is unclear, and launch calls pass magic integers that nobody can explain. I want this screen to use the standard Kotlin stdlib and kotlinx.coroutines types directly, matching the other activities and ad listeners being moved over. Behaviour must not change: icons, the progress dialog and the adapter stay lazy, and the video scan still runs in the background within the activity's lifecycle.

Right now VideoActivity builds four delegates (unselected icon, selected icon, progress dialog, adapter) through Lazies.lazyOf, with a LazyProvider and a number from 1 to 4 selecting what gets built. LazyProvider extends LambdaBase and implements NoArgFunction. In onCreate the scan starts through CoroutineStarter.launch with the lifecycle scope, AppDispatchers.background, a literal 0, the VideoScanCoroutine, and a trailing 2. These wrappers hide what is really being called, and the bare integers in the launch call are unclear. That makes the screen hard to read and hard to keep in line with its siblings.

I'm switching to the real types. The delegates become kotlin.Lazy created with LazyKt.lazy. LazyProvider extends kotlin.jvm.internal.Lambda and implements Function0. The launch call becomes BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, with no trailing integer. Spelling out every argument is clearer than keeping a thin wrapper with unexplained numbers. WebFileActivity and InterstitialInteractionListener get the same mapping, so I'm keeping the substitutions identical across files rather than inventing a local helper. I'm leaving the numeric dispatch inside LazyProvider alone. Splitting it into separate provider classes, as WebFileActivity does, would be a larger change than this needs.

Edge cases are where the wrappers may have differed from the stdlib. Plain LazyKt.lazy is synchronized. I still need to check that Lazies.lazyOf didn't use a different thread-safety mode, though for main-thread-only UI objects it probably doesn't matter. I also need to confirm that AppDispatchers.background really was the IO dispatcher and that the literal 0 meant default start, so the scan doesn't shift threads or start lazily. The provider's constructor must still hand arity 0 to Lambda. The getters that read these delegates probably call getValue on them, which kotlin.Lazy provides, but they need a look once the field type changes. The same goes for VideoScanCoroutine and VideoBackClick if they reference any of the old types.

A test should pin down four things. Each delegate builds its object once and returns the same instance afterwards. Provider numbers 1, 2, 3 and anything else still map to unselected icon, selected icon, dialog and adapter. The adapter's select-all listener is attached before the RecyclerView receives it. The scan launches off the main thread in the lifecycle scope and is cancelled when the activity is destroyed.